The device list code is hard to read and maintain. It relies on overloaded single-letter accessors. The model's list getter is called `c()`. The data manager's list getter is `a()`, which shares its name with several unrelated `a(...)` overloads. On the row item, the description setter and the children getter are `a(String)` and `d()`. Callers and tests are hard to follow, and it is easy to call the wrong overload. I want these accessors to have descriptive names across the device list, data manager, row item and tests. Behaviour must stay exactly as it is now.

Right now `DeviceListModel` publishes the row list through `c()`, which just returns `manager.a()`. The same `manager.a()` call appears wherever the model looks up a row's position, and also in `d()` after `manager.loadData()`. The listener callbacks `onDpUpdate`, `onRemoved` and `onStatusChanged` each push `c()` under `MSG_LIST`, and so do `a(List<Object>)` and `b(ExpandableItem)`. On the manager, `a()` sits next to `a(String)`, `a(ExpandableItem)`, `a(DeviceBean)` and others. On `ExpandableItem`, `a(String)` sets the desc and `d()` returns the children. None of these names tell a reader what the call does.

My plan is to rename the accessors that read or write plain data. The model's getter and the manager's getter both become `items()`. The item's setter becomes `setDesc`, and its children getter becomes `children()`. A reader then sees the meaning at the call site. I am not renaming every obscure method at once, because that would widen the change and make it riskier. I am also not adding wrappers that keep the old names. That would leave the overload confusion in place.

Every call site has to follow the rename. That includes each `resultSuccess(MSG_LIST, …)` in the model, the `indexOf` lookups, and the places in `DeviceDataManager` that set the desc or copy the children when a group row is refreshed. `HomeTest` iterates `again.items()` and `item.children()`, and compares `data.title()`, so `ListItemData` probably needs a matching rename as well, which I still need to check. Other callers of `c()` probably exist in presenters, so I will search for them. The return values do not change, so the existing tests should pass unchanged apart from the new names. They pin down that the list contents and row indexes stay the same.